The PLT section-splitting routine in PLTFileHandle is hard to follow because two of its local variables have meaningless names. `fstemp` is the flag that marks the first pen-down point of a section, and `m` is the running character length of the rebuilt PLT text. Rename both so the names say what they hold. This is a readability change only: section boundaries, the bounding boxes and the output text must stay exactly as they are.

In this method each pen-up closes a section, and every pen-down point widens that section's bounding box. The boolean `fstemp` starts out true and is set back to true after each pen-up. When a "D" point arrives while it is true, that point seeds xMax, xMin, yMax and yMin, and the flag is cleared. The int `m` grows by the length of each `PType + X + "," + Y + ";"` fragment as it is appended to PltDataAll. When a pen-up arrives, `end` is computed as `m` minus the length of the current fragment, so the section's text stops just before that pen-up. Neither name tells the reader any of this, and `m` in particular is easy to mistake for a loop counter.

I'm renaming `fstemp` to `firstInSection` and `m` to `pltLength`. I could have added comments next to the old names, but that leaves every later use just as cryptic. The renames are purely lexical, and I have to update every use: the declarations, the increment, the `end` computation, the reset on pen-up, and the check and clear in the pen-down branch. The scope is method-local and no other file changes, so nothing outside the method is affected. I'll check that neither new name shadows or collides with an existing field or local in the method.

Behaviour should be unchanged, so the useful test runs a multi-section PLT input through the method and compares the section substrings, the bounding boxes, PltDataAll and uEndX/uEndY against results captured before the rename.